The navigation info chip still tints its icon and label through the old colour accessor, `getIconOnPrimary`, on `AppColors`. The theme's colour and typography accessors are moving to a Material-style naming set. This call site needs to move with them so it keeps compiling against the updated theme. The icon and its uppercase label must still share exactly the same on-primary tint as before.

In this composable the icon colour is read as `colors.getIconOnPrimary(composer, colorsStable)`, where `colors` comes from `theme.getColors(composer, themeStable)`. The label text then repeats that lookup inline so the two tints match. The theme API is being renamed across the project. Sibling views are already moving to `getPrimary`, `getBodyMedium`, `getTitleMedium` and `AppTheme.$stable`/`AppColors.$stable`. Here the matching replacement is `getOnPrimary`. If I leave the old accessor in place, this file probably stops compiling once `AppColors` drops it.

I only swap the method name in both places: the `iconColor` local and the inline lookup passed to `AppText`. That keeps the existing comment true, since the text colour is still fetched the same way as the icon colour. I could make the text reuse `iconColor` directly, but that would change the structure beyond the rename, so I keep the mirrored lookup. The stability arguments, padding of 2, size 20 and the change-mask integers all stay as they are. I still need to check that `getOnPrimary` has the same `(Composer, int)` signature and returns the same colour. A screenshot or UI test should pin down that the icon tint and label colour still match the previous on-primary value.